The dictionary forgets every entry once it is closed, so re-reading a word means typing it again. Users want a history of opened entries, newest first and capped in length. The bounded list behind it must stay correct after many more additions than it holds.

With the history under way, MainCanvas keeps a LimitedVector(10) and records each entry opened with FIRE. showHistory walks elementAt(i) from 0 up to size() and expects the newest entry at index 0. The UI test opens only three entries into a capacity of ten, so it never fills the container. The part most likely to break is the index arithmetic once old elements start being dropped, and nothing checks that yet. I want a small unit test in PartsTest that pins this down apart from the UI.

I'll use a capacity of 3 and add 1 through 7, well past the capacity, so the insertion point has to wrap round. The test pins that size stays at 3, that index 0 holds the newest element (7), and that the last index holds the oldest survivor (5). It also checks that elementAt(3) and elementAt(-1) return null rather than throwing. That matters because commandAction feeds the list's selected index straight into elementAt.